The download callback field in the filter download activity is named `callback2`, which says nothing about its purpose and suggests there is a `callback1` somewhere. It should have a descriptive name so readers can tell at a glance that it handles filter package downloads.

The activity keeps an `AjaxCallBack<File>` field called `callback2`, initialised with a `FilterDownloadCallback2` bound to the activity. It is passed to `FinalHttp().download` when the user starts downloading a filter's zip package. The name is a leftover numbered label. Next to fields like `purchaseListener`, it reads as if another callback variant exists. I'll rename the field to `downloadCallback`, which states its role.

I'm deliberately leaving the `FilterDownloadCallback2` class name alone for now. Renaming it touches another file and its other users, which still need a look. This step only has to make the field readable.

The rename is purely local. Any other references to `callback2` in this class must be updated too, probably only the download call. The download behaviour, the `downloading` flag, the clickability toggle and the ad dialog logic all stay as they are. No new test is needed beyond confirming the project compiles and a filter download still runs its callback.